The group VIP red packet binder still starts its coroutines through the unclear helpers `Wc.o0_2.e(...).d(...)` and `Wc.e_2.b(..., null, null, ..., 3)`. Neither name says what scope is used, when the work runs, or how it is started. The same cleanup is happening in the private red packet binder and other click handlers, so this file should match them. The outcome should read plainly. The finished and timed-out dialogs should launch in the activity's lifecycle scope once it is resumed. The verify coroutine should launch in the view model's scope with the default context and start. Behaviour must stay the same.

`VipRedPacketOpenBinder.invoke` branches on the stored red packet status. Status 3 updates the view to `IS_OPEN`. Status 1 queues `GroupRedPacketFinishedDialogLauncher` and status 2 queues `GroupRedPacketTimeOutDialogLauncher`, both through `Wc.o0_2.e(adapter.activity).d(...)`. With no stored info, it builds a `VipRedPacketOpenCallback` and starts `VipRedPacketVerifyCoroutine` via `Wc.e_2.b(viewModelScope, null, null, block, 3)`. The trailing 3 and the two nulls look like the default-argument mask of a launch call. I read it as launch with an empty context and default start, but a reader cannot tell that from the names, which is the problem.

I'll match what the sibling files are getting. The dialog launchers go through `LifecycleOwnerKt.getLifecycleScope(adapter.activity).launchWhenResumed(...)`. The verify job goes through `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I pass the context and start explicitly instead of leaning on a mask integer, because the mask convention is what made the old call opaque. I'm assuming `Wc.o0_2.e` is the lifecycle scope getter and `.d` is `launchWhenResumed`. That's probably right given the other files, but I should confirm the helper bodies before relying on it. If `.d` were a different launch variant, dialogs could appear while the activity is paused.

The file needs imports for `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. `ViewModelKt` is already used here, so it's already resolvable. Status 3 and the `holder`-carrying callback stay as they are. Once every caller is migrated, the `Wc` helpers may become unused and can be looked at separately. A test should pin down three things. Status 1 and status 2 each show their dialog only after the activity is resumed. Missing info launches exactly one verify job, and that job is cancelled when the view model is cleared.